When the teaching-video screen opens with a stored AppPath, for example one left by a scanned code, the matching lesson should start playing. Right now the path is checked before the video list has loaded. Nothing matches, a toast appears, and the stored path is thrown away. The path should instead open its lesson once the list is available.

Today initExtras reads AppPath, splits it on commas, and compares the third field with each video's cpricetariff_bid. Whether or not a match is found, the key is removed so that a path is used only once. The call made during setup runs while videoList is still empty, so the loop finds nothing, the toast shows, and the key is deleted before the list has arrived. To fix this I want the early call to do nothing and keep the key. I will only act on the path when the list is non-empty, and I will call initExtras again right after the list is bound. That is the branch that calls videoFragment.bindModel. The other branch, loadAccountVideos, probably already calls it after loading, but that still needs a check.

I prefer this to moving the call out of setup, because the existing call sites stay as they are.

A test should put "course,kit,B-001" into AppPath and open the courses screen. It should check that the matching lesson's URL is playing and that AppPath reads back as empty afterwards.